The action-menu item forwarding listener and the menu classes around it refer to one another through opaque single-letter types and members, such as c2_2, g0_2, b(), c(), z, x and u. Nobody can tell from reading the code what the listener forwards to, which popup it asks for, or what "invoked" means. The work is to make this code readable and maintainable under the standard AppCompat menu vocabulary. The behaviour must stay exactly the same: forwarding starts only when the item was invoked and its overflow popup is then showing.

Today ActionMenuItemForwardingListener extends c2_2 and overrides b() and c(). b() reads the item view's z field. It casts that field to i_2 and reaches through .a.G to a MenuPopupHelper, then returns that helper's popup, or null. c() takes the item view's x, calls a(u) on it, then checks b() and a() on the result. The logic is sound. The problem is only the names. The other classes in this set (MenuPopupHelper, LayoutChangeListener and the test) are moving to MenuBuilder, MenuPopup, CascadingMenuPopup, StandardMenuPopup and ActionMenuPresenter at the same time, so this class has to follow.

I map each name to its AppCompat meaning. c2_2 is ForwardingListener. b() is getPopup() and returns a ShowableListMenu. c() is onForwardingStarted(). z is mPopupCallback, typed as ActionMenuItemView.PopupCallback. The i_2 cast becomes ActionMenuPresenter.ActionMenuPopupCallback, with .presenter.mOverflowPopup in place of .a.G. x is mItemInvoker, a MenuBuilder.ItemInvoker whose invokeItem replaces a(). u is mItemData. g0_2.a() is isShowing(). I could have added wrapper names on top of the old members, but that would keep two vocabularies alive. Renaming at the source is cleaner, and the overrides only work if the base class's method names change too.

The type names have to match across ActionMenuItemView, ActionMenuPresenter, ForwardingListener and the popup classes. Those files probably need the same renames, and I still need to check them. Control flow stays the same: a null callback, a null helper or a failed invoke still produce no forwarding. The existing test forwardingOpensTheOverflowPopupOnlyWhenTheItemWasInvoked should keep passing under the new names. It pins both the invoked and the not-invoked paths.